This bus payment file still imports ApiClient and ValidationConstants from their old package locations. Those classes have moved to new packages, so the file no longer compiles. The imports need to point at the current locations so the build succeeds and the payment screen keeps working.

The file imports ApiClient from app.mobile.android.data.remote.api and ValidationConstants from app.mobile.android.presentation.screen.payment.shared.util. Those classes now live elsewhere: ApiClient in app.data.remote, and ValidationConstants in app.android.core.ui.screen.membership.form.validation. The stale imports are the only thing breaking this file. I am updating the two import lines rather than adding a local copy of the constants or a forwarding class at the old path. A copy would drift from the real definitions, and other files are already being moved to the new packages.

I still need to check that ValidationConstants exposes the same member names and values this file uses, for example the phone length bounds used next to PhoneValidationUtils. That helper stays in the old shared util package, so it is worth checking whether it should move too. A compile of the module, plus an existing phone-validation test on this screen if there is one, should confirm that behaviour is unchanged.